The beacon items grid screen is out of step with the reworked beacon support. The beacon manager now keeps a list of beacons to show: near ones, plus those gone for fewer than 30 scans. The grid should build its item distances from that list, clear its toolbar title through the current helper, and pad the grid using the current spacing value. Until then the screen does not build against the rest of the app.

Right now the distance refresh loops over `BeaconManager2.beaconIds`. The new `BeaconManager2` in the `beacons` package has no such field. It exposes `currentBeaconIds`, which holds the beacons to show, and `AGActionBarActivity.updateBeaconButton` and the beacon button handler already read it. I point the loop at `currentBeaconIds` so the grid, the button and the service agree on one list. `stop()` reassigns that field to a fresh empty list, so I read it each time rather than keeping a reference. When it is empty the item list and distances simply come out empty. Beacons with no mapped items are already skipped by the null check on `getItemIdsFromBeacon`.

Two other spots refer to names I need to replace. Where the activity clears the current search db path, it calls `updateUI("")`. I switch that to `setToolbarTitle("")`, probably the title setter the activity now uses. The recycler padding uses `HORIZONTAL_PADDING / 2`. I use `gridSpacingPx / 2` instead, keeping the extra Lollipop margin, so the spacing value is probably already in pixels. I still need to confirm where both of those are defined.

A test should check that only beacons in `currentBeaconIds` feed the grid's distances, and that after `stop()` nothing is left.